The device public-key update in LoginManager hands its results to UpdateCallback through an outside adapter class with an unclear name, so it is hard to see how success, logout and errors reach the caller. The outcome mapping should be explicit and readable in LoginManager itself.

Right now updateDeviceKey builds an UpdateUserDevicePublicKeyRequest and passes it a TimeOutPresenter$7 wrapped around the caller's UpdateCallback. The name is unclear, and it sits far from this method. Anyone reading the code has to look elsewhere to learn which UpdateCallback method each request outcome triggers. I could rename that class or document it. Instead I want the mapping inline, as an anonymous UpdateUserDevicePublicKeyRequest.Callback2 in the same spot, so the method reads on its own and stays tied to the request type it serves.

The mapping is direct. onSuccess goes to callback.onSuccess. onLogout goes to callback.onFailure with no arguments. onFailure(errorCode, message) goes to callback.onError with the same two values. The request is still run with LoginManager.this and RequestType.OK_HTTP. Once this is in place, I need to check whether anything else still uses TimeOutPresenter$7; if nothing does, it can probably be deleted. A test should drive each of the three request outcomes and check that exactly the matching UpdateCallback method fires, with errorCode and message passed through unchanged.